When the phone's system font size is enlarged, the main screen scales its text with it, so tabs and list rows no longer fit their layouts. The main screen should always render at the normal font scale, while the rest of the application's configuration keeps the user's system setting untouched.

Today MainActivity probably takes whatever fontScale the system configuration carries, so a user setting such as 1.3 flows straight into its tabs and list rows. The existing account test only checks that the activity starts with a token and shows "待阅" and a working star tab. It never varies the font scale, so nothing guards the layout against a large system font.

I want the scale pinned to 1.0 for the activity's own resources only. I will not rewrite the shared configuration, because that would leak into the application context and anything else that reads it. A local override, probably applied when the activity's context is attached, keeps the change contained. The test should set RuntimeEnvironment.setFontScale(1.3f) before building MainActivity. It should then assert two things: main.getResources().getConfiguration().fontScale is exactly 1.0, and context().getResources() still reports 1.3. Together these confirm the override is per-activity and not global. The tab and ViewPager checks remain, to show the screen still works under the override.